On the syllabus screen, the figures in the attendance summary (the percentage, total days, released days and days attended) are not highlighted correctly. Unless a value happens to sit at the very start of its sentence, the red or slice-coloured bold styling lands on the wrong characters or misses the value entirely. In some translations or layouts it can even crash the screen. The report card, report card attendance and report card syllabus screens show the same problem. The number in each line should be the part that is coloured and bold, whatever its position in the sentence.

In this fragment, each summary line is built as a SpannableString from a formatted string (str1 through str4). Two spans are then set on it: a ForegroundColorSpan and a bold StyleSpan. The start is `strX.indexOf(value)`, which is correct. The end, though, is just `value.length()`. Spannable.setSpan expects absolute start and end offsets, not a start plus a length. This only works when the value sits at offset 0. If the value starts later and is shorter than its offset, the end falls before the start, and setSpan rejects that with an exception. If the value is longer than its offset, the span covers only part of it. Either way the wrong text gets styled.

The fix is to pass `indexOf(value) + value.length()` as the end for every span: percent in str1, strTotalDays in str2, strReleasedDays in str3 and strAttended in str4. I could store each index in a local first so indexOf isn't called twice. That would be a little tidier. Writing the sum inline keeps each call readable on its own and changes nothing else, so I'll inline it. The flags (INCLUSIVE_INCLUSIVE for colour, INCLUSIVE_EXCLUSIVE for bold) and the colours stay as they are. The same pattern is copied into ReportCardFragment, ReportCardAttendanceFragment and ReportCardSyllabusFragment. Each needs the identical correction so the screens behave alike, including the marks fields in ReportCardFragment.

Edge cases: indexOf returns the first occurrence. If the same digits appear earlier in the sentence (for example a total that matches part of the percentage text), the styling can still land on the earlier match. That is worth keeping in mind but is not what this fixes. If a value is missing from its formatted string, indexOf returns -1 and setSpan will still refuse it. So I'd like to check that every localized format string really contains each value.

A test should format a line where the value sits in the middle, then assert that the colour and bold spans start at the value's index and end at index plus length. It should also cover a value at offset 0, so the case that already worked stays correct. Another case should have a value whose offset is larger than its length, the one that used to throw, and confirm that setText now succeeds with the expected span range.